The mappings importer no longer builds cleanly against the servers data wrapper now that its local and remote pair accessors no longer hand back a pair setup type directly. Mappings import should keep resolving the chosen pair as before, for both the local and the remote side.

In create(), the code picks either getLocalPair() or getRemotePair() from ImpexImportSrmContext's servers data wrapper, depending on _local, and assigns the result to an SrmPairSetup. From there it reads server() and pairServerVmomiRef() to build the RemoteSite stub. The accessors on the wrapper are probably being changed to return a broader or differing type, so the ternary no longer yields something assignable to SrmPairSetup. The rest of the method relies on that type, so it has to stay SrmPairSetup here.

I cast each branch of the ternary to SrmPairSetup, rather than casting the whole expression once, so both arms agree on a type before the conditional is typed. Changing the wrapper back is not an option, since other code probably depends on the new signatures. The cast will throw at runtime if a pair is ever a different type, so I still need to check what the wrapper actually stores. A test should run create() with _local both true and false and confirm the stub comes from the matching pair's server and VMOMI reference.